The root component's factory methods g() and j() return per-call objects named RequestComponent and AdComponent. These names misrepresent what the objects are: they are scoped objects over the root, not components. They should carry scope names, so that readers of the root's contract understand what each call hands back.

Today ModuleLoader overrides g() to return a new RequestComponent(self) and j() to return a new AdComponent(self). Each call builds a fresh object around the root. The abstract base f2 in com.google.android.gms.internal.ads now declares g() as returning RequestScope and j() as returning AdScope. Both are new ValueHolder subclasses in package unnamed, each with a varargs constructor. So the overrides here no longer match the base signatures and need their return types and constructor calls updated. I keep the construction the same: a new instance over self, with no caching. Keeping it simple matters more than adding a shared instance.

The other factories, such as e(), f() and k() returning ScopedComponent and i() returning ViewComponent, keep their types. Any remaining callers or imports of RequestComponent and AdComponent probably need a look so nothing still refers to the old names. A test should check that g() and j() return RequestScope and AdScope respectively, and that each call returns a distinct instance.